PatientDetailActivity builds its request senders in inconsistent ways. Status changes use one factory, while unbinding and the patient-info query use a "default" variant, and every call goes through an older send method. The screen should build all three senders and send all three requests the same way as the rest of the app. The status-change path should also be reachable from tests.

PatientDetailActivity has three lazily created senders, each built on first use and reused afterwards.

- changeWpplanStatus builds changeStatusRequester through RequestManager.createSender.
- releaseBind builds releaseBindRequester through createDefaultSender.
- queryPatientInfo builds patientInfoRequester through createDefaultSender.
- All three then call send(path, params, tag).

The other screens and adapters each use their own factory name (createQuerySender, createChangeSender, newSender, newSenderWithLoading), except that ScheListAdapter already builds its status sender with createSender, and method name (send or request). They are moving to a single createSender plus sendRequest, so this activity has to follow. Whatever the older names still do, they should not be left as a second path. I still need to check whether createDefaultSender behaved differently from createSender, for example by showing a loading indicator. If it did, the unbind and patient-info calls would lose that behaviour silently.

Only the factory and the send method change. The paths, the parameter builders (buildWpplanStatusParams, buildReleaseBindParams, initActionBar) and the tags URL_CHANGE_USER_WPPLAN_STATUS, URL_BIND_RELEASE and URL_PATIENT_DETAIL stay exactly as they are, so routing in the DataListener callback is unaffected. I am also dropping private from changeWpplanStatus so a test in the same package can call it, matching the widened visibility elsewhere. releaseBind is already package-visible. A test should call changeWpplanStatus twice and check three things:
- only one sender is created;
- each call sends to /change/user_wpplan_status with that call's wpplanId and status;
- each call uses the expected tag.